TextInputCalendar has a setText(int) method that sets the title label, not the date text. It looks like an overload of setText(String), which writes the date, so callers are easily misled. The label-setting call should be named for what it does, so calls read correctly.

In TextInputCalendar, setText(int strId) writes into titleView, and a comment admits this is the title label even though the name matches setText(String). In AgroZzrCalculatorFragment the FAR and TAR mode switches call moneyInputCalendar.setText and paybackInputCalendar.setText with label resources such as agro_far_money_input_text. Those calls are correct, but they read as if they fill in a date. The cause is overloading by parameter type, so passing an int or a String changes which view is written. I could fix the comment or add a clearer method next to the old one. Renaming it to setTitle(int) pairs it with the existing String-taking setter just above that sets titleView, and it drops the trap completely.

Removing setText(int) means any other caller still needs a look. A leftover int call would no longer compile, which is what I want. I'll move the four calls in this fragment to setTitle. A test should check that switching between FAR and TAR mode changes the title label text and leaves the date field untouched.